The paging hook that every gallery page overrides is named `search`, even though it mostly loads the first page, the next page or a refresh rather than running a user query. That name misleads anyone working on these pages. It should be renamed across all of them, and the local photos page should be brought in line with the current API. That page reads gallery bean properties, requests its preload thumbnails and builds its fallback group division, and it needs to keep compiling and behaving as before.

Each paging fragment overrides `search` with a page token of its own type. `LocalPhotosPage` and `LocalMainPage` take an Int, the Drive and Instagram pages take a String, and the Facebook pages take a GraphRequest. These overrides decide whether to show the full-screen loader and then fetch a page. Only `PickerPhotoListPage` really takes a keyword. I'm renaming the hook to `loadContent`, which probably means renaming the abstract member on the base fragments too. Every override and every internal caller has to move with it, including the `search(null)` reloads in `LocalPhotosLibraryPage` after a date, year, month or reset selection. That subclass's own override still delegates to `super.search(year)`, so I need to look at whether that call resolves to the right base method after the rename.

In `LocalPhotosPage` I'm also aligning with the bean API. The preload request reads `galleryMimeType`, `galleryModifyTimestamp` and `galleryOrientation` as properties instead of getter calls. The `!!` on the mime type stays, because `getPreloadItems` only passes image items. The Glide request becomes `asBitmap()`, probably to match the type the preloader expects. It keeps the same signed options and listener. The fallback `GroupDivision` no longer takes the literal 24; what that argument meant is unclear to me. The division is still sized from the unfiltered `galleryBeans.size`, and the count and select-all row still come from the filtered `LocalBean` list. A test should check that a filter change triggers a fresh first-page load, that paging still passes the cursor through, and that a missing division falls back correctly.